The test helper that signs a user into the app loads the user, store, role actions, configuration and users, but leaves out pay methods. After a real login they are present, so tests that rely on them see a state that differs from production. Signing in should populate pay methods too.

Right now `TestSupport.signIn` takes the test server's database, reads the user, store, users and configuration out of it with the app's `Gson`, and puts each into the `iReapAssistant` app. Its doc comment says it mirrors what a login loads. Pay methods are never set, so any screen or service under test that reads them from the app probably finds null or stale data. That makes such tests fail, or quietly pass against the wrong state.

The fix is to read the "payMethods" entry from `db` and deserialize it as a list of `PayMethod` through a `TypeToken`. This matches how the other collections are handled, and I'll call `app.setPayMethods` before the configuration is set. I'll extend the doc comment to list pay methods as well. I'm reusing the existing `db` and `gson` rather than writing a separate loader, so this stays one place that mirrors login. I still need to check that the server seeds a "payMethods" key. If it doesn't, `fromJson` on a null string probably returns null, which leaves the app no worse off than today. A test should sign in and then assert that the pay methods in the app match the seeded list.